The inventory and stat code is inconsistent about what the two slot object kinds are. In this file, the power-box doc comment and inline comment call the element-bonus sources "carried consumables". The equipment list's local variables name an ObjectDef "equip" and a ChanceObjectDef "consumable". Elsewhere the ChanceObjectDef entries are what add stat bonuses and count as equipment, so this naming is backwards. I want the screen code to describe the ObjectDef objects as generic things and the ChanceObjectDef objects as equipment, so readers aren't misled.

In this file, drawPowerBox documents the right column as element values "including carried consumable bonuses". The fire-bonus loop over pc.equipment is also commented as summing bonuses from "carried consumables". In the item list further down, an ObjectDef is held in a local called equip and a ChanceObjectDef in one called consumable. The behaviour is fine. The problem is that the words contradict the rest of the project. PlayerCharacter's getters, and probably this loop too, take bonuses only from ChanceObjectDef entries, and BattleUnit.countEquipment counts those same entries. So "equipment" is the ChanceObjectDef side, and the ObjectDef side is just a thing.

The fix is to rename and re-comment, not to change types or logic. Renaming the classes themselves would touch far more code and the save format. PlayerCharacter writes tag 0 for ObjectDef and tag 1 for ChanceObjectDef, followed by the kind byte, and that has to stay as it is. I only reword the two comments to say "equipment". I also rename the locals to thing for ObjectDef and equipment for ChanceObjectDef, matching the companion edit in BattleScreen. The draw calls, the coordinates (x + 3 + 4, x + 15 + 7) and the desc assignment stay the same. The branches still test ObjectDef first, then ChanceObjectDef.

Nothing is behavioural, so a test need only confirm that the equipment list still draws the name and description for both kinds. It should also check that the power box's element totals are unchanged for a character carrying a mix of slot objects.